The screen-walk test opens the onboarding screen from the start screen's third button and closes it straight away. The onboarding flow itself goes untested. The walk should step through its choices and confirm that the summary screen appears, so regressions in onboarding get caught.

Right now the walk touches thirdButton on the start activity, waits for OnboardingActivity to start, and finishes it immediately. That only proves the activity launches. Nothing exercises the goal choice, the experience-level step, or the summary page. I want to drive the flow the way a user would: pick btnBuildMass, press btnNext, choose btnIntermediate, press the confirm button, then check summary_header and summary_action_button with the existing shown helper. Only after that do I finish the activity.

The steps probably swap views or fragments inside the activity rather than starting new activities, so started() won't help past the first screen. Instead I wait with AppStart.settle(2000) until btnIntermediate is shown, and again until summary_header is shown, and assert on each result. A findViewById that comes back null during a transition is handled by the safe call. Otherwise the !! on the next touch would fail with an unclear error. The start.finish() call and the signed-in section that follows stay as they are.